Every network call in the app hardcodes a full server address. The hardcoded addresses are not even consistent: some screens and services point at one host and others at a different one, so parts of the app talk to the wrong backend. All requests should resolve against a single configured server base, so switching environments means one edit.

In this adapter, removing a user attention posts to a literal URL: a fixed host followed by the video_manager path and the Android_DeleteUserAttention endpoint. The same pattern repeats across adapters, fragments, activities and MessageService, with two different hosts mixed in. That mismatch is the real bug, because some requests go to whichever host happens to be typed in that file. I don't want to patch each literal to the "right" host. Instead I'll reference a shared base, Contant.SERVER, and append only the endpoint name. That means SERVER has to carry the video_manager path and end with a slash, or every endpoint will break. Contant needs to exist in the common package with that value, and I should check it there.

The change here is the import plus the URL expression. The request body, the callback that removes mList[pos], and the error handling all stay as they are. Every other file with a hardcoded address needs the same treatment, so I'll search for leftover literals. A useful test checks that the URL built for Android_DeleteUserAttention equals SERVER followed by the endpoint name, with exactly one slash between them.